In the file picker, tapping a folder whose listing fails to load leaves things broken. This happens, for example, when another phone deleted the folder while it still shows in the list. The progress dialog stays on screen, and the picker behaves as if it entered the folder even though no list arrived, so later navigation and the back key go wrong. The failure should close the dialog and leave the user where they were. Other folders should still open normally, and back should return to the workspace root with its title.

Today the load callback in SelectFileActivity forwards only successful results to mHandler. A failed call posts nothing, so the handler case that calls ProgressUtil.dismissProgressDialog never runs and the dialog stays up. There is a second problem. onItemClick probably advances mPage and pushes onto parentIdStack and titleStack before the request goes out, while viewStack grows only when a list comes back. After a failure the counter and stacks run one level ahead of what is on screen. Pressing back or opening another folder then pops or titles the wrong level.

My fix is to make the failure visible to the handler. When success is false, the callback sends an empty -1 message. DocumentService probably already reports failures as -1, so that value fits. In the handler, the -1 case dismisses the dialog and undoes the entry that onItemClick made. I could have dismissed the dialog straight from the callback. That would leave the stacks out of step, and it would touch UI off the handler's path, so routing through mHandler keeps all state changes on the main thread. I will also rewrite the callback's comment, which currently says failures post nothing.

The unwind needs a guard. It should happen only if mPage > 0 and mPage == viewStack.size(), meaning a folder was entered but its list never arrived. A failure at the root, with mPage at 0, must not pop anything. A failed reload of a folder whose list is already shown must not pop either. The guard is meant to cover both cases, but the exact relation between mPage and viewStack in onItemClick still needs a check so the condition holds in every path.

The test has to reproduce a folder that disappears after it is listed. I need a helper in CloudFiles that sends a DELETE for a file id on the stub server, as another phone would, and asserts a 200. The test creates 合同 and a folder 图纸 containing 附件 in ws2, opens the picker, and waits for the root list. It then deletes 合同 and taps it. After the requests settle, it asserts through ShadowDialog.getLatestDialog that the dialog is no longer showing. Next it taps 图纸, waits for 附件, and presses back. The root list should contain 图纸 again and the title should read 项目二. That proves the stacks stayed in step after the failed load.